LocalKeyboardView still calls ViewUtils helpers by names that the helper class is moving away from: the old activity lookup and the old click-listener setter. The view should use the helper names the rest of the project is adopting, so it keeps building and stays consistent. Behaviour must not change: keyboard show/hide positioning, the two button actions (switch to the virtual keyboard, quit) and keyboard-event registration on attach/detach all work as before.

Right now the view resolves its hosting Activity through ViewUtils.getActivity(this) in three places. One is inside the keyboard-shown branch that computes the upward shift, falling back to the keyboard height. The other two are in onAttachedToWindow and onDetachedFromWindow, where it registers and unregisters itself with KeyboardUtils. In onFinishInflate-style setup it wires the "use virtual" and "quit" buttons through ViewUtils.setClickListener. These calls are meant to move to ViewUtils.getViewActivity and ViewUtils.setOnClickFast. I'm making a pure rename at the call sites, keeping the lambdas and the VirtualKeyboardDelegate casts exactly as they are. I'm not adding a local wrapper or keeping the old names alive here.

I still need to check two things in ViewUtils. First, that getViewActivity resolves the same Activity as before, since add and remove must receive the same instance or the KeyboardUtils listener could leak. Second, that setOnClickFast has the same listener contract. If it throttles rapid taps, a quick double tap on quit would fire hide() and onHide() only once, which seems acceptable. Any other callers of the old names elsewhere in the project probably need the same update. For testing, I'd attach and detach the view and confirm the listener is registered and then removed. I'd also tap both buttons and verify onShow and hide/onHide are invoked.